The per-endpoint download state is described by several overlapping types: ApiInfo, EndpointState and ApiEndpointInfo. CacheService's endpoint refresh, the download manager and the call builder each use a different one. The refresh path should take the same single endpoint-download type the rest of the download code uses, so state passes between them without mismatch.

CacheService.refreshEndpoint currently takes an ApiInfo from app.lib.core.shared.logic.download, logs its apiName, and drives the refresh from it. Meanwhile DownloadManager keeps its per-endpoint map and getEndpointState in terms of one endpoint-state type. DownloadState.computeSteps uses the same one, and ApiCallBuilder uses another. With the download code moving to one class in app.download that carries apiName, apiTypes, calls, step counts and whether the endpoint was already downloaded, CacheService should accept that same class. I could write an adapter from ApiInfo instead, but that keeps two copies of state such as isDownloaded that can drift apart, so I switch the import and parameter type directly.

The new class exposes apiName, so the log line keeps working. I still need to check every other use of endpointState inside refreshEndpoint and its callers: whatever they read from ApiInfo must exist on the new type with the same meaning. Callers probably obtain the state through DownloadManager.getEndpointState, which now returns the new type, so they should line up. A test should confirm that refreshing an endpoint registered with the manager sees the same instance, so that marking it downloaded and the step count carry over.